In PerfectInformationActivity, the helper that builds the scrolling popup's content is named `initData`. The name suggests it loads the activity's data, which misleads anyone reading or changing the screen. It should have a name that says it fills the popup view it is given.

Right now `initData(View v)` takes the view inflated from `infox_pupopwindow_scrollitem_layout` inside `initPupoVindow`. It sets up `RelativeLayout.LayoutParams` with MATCH_PARENT width and a height of 150, aligned to the parent top. From there it goes on to build that popup's contents. Nothing in it loads data in the usual sense. Someone scanning the activity for where data gets fetched would land here by mistake, and a real data loader added later could collide with or be confused with it. I'll rename it `initPopupContent` so its one job is clear. I'm not moving the method or touching its body, because the behavior is fine and only the name misleads.

The only caller in view is in `initPupoVindow`, right before the `PopupWindow` is created, and that call changes to match. The method is private, so no other class can reach it. I'll still search the file for any other call to `initData` before finishing. This is a pure rename, so no new test is needed. Opening the popup should look and behave exactly as before.